Several test fixtures and tests each keep their own private copy of the same helper, which builds a record from key/value pairs, saves it and returns its id. This duplication should go. All of these tests should seed data through one shared helper, so setup behaves the same everywhere and is easier to maintain.

The picker test seeds two im_inv_realbalance rows with qty 5 and 7 by calling InvFormFixture.save, one of several duplicated helpers. ListJobsTest keeps a private save, and StockFormFixture has its own obj/row/save/rec chain built on BusinessDataServiceHelper and SaveServiceHelper. I am moving every caller onto StockBillFixture.rec in the stockbill opplugin test package. It probably already takes entry collections as Object[][] values, because StockFormFixture now writes channelfunctions and entryentity that way.

InvFormFixture switches to a static import of rec. Its own public save is probably removed, so this test has to stop calling it and call StockBillFixture.rec instead. The arguments stay the same. I keep the qualified name here instead of a static import so it is clear where the helper comes from. No assertion changes. The test still has to find both balance rows, one in each bd_warehouse, so the shared rec must store longs and ints the same way the old helper did.